The older screens (reading list, my news, tags, login wall, drawer, fast news) are moving off Kotlin synthetic view access and onto data binding. The generated binding registry knows nothing about their layouts yet: the login wall dialog, the tag articles screen, the tag dialog and the two label-extra includes. Inflating them through data binding therefore yields no binding object, so those screens cannot use bindings at all. Every one of these layouts should be recognised by both the layout-id lookup and the tag lookup, and should produce its correct binding class. Layouts that already work must keep their current ids and behaviour.

Today the mapper keeps a `layoutIds` table that maps each known layout resource to a local id from 1 to 85, ending with `view_play_pause_button` at 85. `getDataBinder` looks up that local id and switches on `(localizedLayoutId - 1) / 50` to pick a group method. `createFirstGroupBinder` handles group 0, and a second case handles the ids above 50. Each group method checks the root view's tag string and builds the matching `BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. Separately, the tag-to-layout map resolves strings like `"layout/x_0"` to resource ids. None of the five older-screen layouts appears in either table. Inflating them through data binding is probably treated as an unknown layout, so we get null back and no binding to work with.

The older screens still use `LayoutContainer` and synthetic accessors. One adapter, `TGMyNewsTagAdapter.TagEditVH`, is already dropping `LayoutContainer` and calling `findViewById` directly. For the fragments and includes that will use bindings, the mapper has to know about them. I'll give them the next free local ids, 86 to 90, and leave every existing id exactly where it is. Renumbering would risk breaking the mapping for layouts that already work.

The arithmetic would send 86–90 into group 1, so I could simply add cases to the existing second-group method. I'd rather keep these layouts in their own method, `createOlderScreensBinder`. In `getDataBinder` I'll add a check that routes any `localizedLayoutId > 85` there before the group switch runs. That keeps the migrated older screens together and easy to find. It also leaves the existing group methods untouched, so ids 1 to 85 still go through the switch as before. The cost is that the `> 85` boundary and the group arithmetic now overlap, so whoever next adds a layout has to understand both. I'll note the id range in comments next to the table entries and on the new method.

The comment above the switch warns that a local id of 101 or more lands in group 2, which no case handles, so a third group method is needed before `layoutIds` grows past 100. With the new method in front, ids above 85 never reach the switch, which changes how that limit actually applies. At 90 we are still under 100 either way. The comment should probably be reread, and possibly updated, so nobody trusts a limit that has shifted. Inside the new method, each case compares the tag to its `_0` string and otherwise throws `IllegalArgumentException` naming the layout. That matches how the existing group methods respond to a bad tag. An id the method doesn't handle returns null.

Elsewhere, the five `BindingImpl` classes under `nl.peldalio.databinding` have to exist with a `(DataBindingComponent, View)` constructor, and the layouts need their data binding tags. The tag-to-layout map also needs the five new `"layout/…_0"` strings, so lookup by tag resolves to the right resource. The fragments and includes that use these layouts still need their synthetic accessors replaced with binding access. I'll need to check each call site.

A test should inflate each of the five layouts and assert that the returned binding is the expected `BindingImpl` type. It should also assert that a wrong tag on any of them throws `IllegalArgumentException` with the layout's name in the message. Tag lookup for each new string should return the matching resource id. Finally, a spot check on ids 85 and 1 confirms they still go through the group switch and produce their usual bindings.